The video details mapper no longer lines up with the video details model and the config manager it calls. It still passes the old names for the related videos, category tag, formatted duration and protected flag, and the old argument names for the image and sharing URL helpers. The mapper should use the current names so the module builds and video details are filled as before.

Right now `VideoDataEntityMapper` builds `VideoDetails` with `relatedVideos`, `entityName`, `durationStr` and `isProtected`. It calls `getListingImageUrl(path, file)` and `getSharingUrl(mappedEntityNameFromDb, title)`. `VideoDetails` declares `relatedVideo`, `categoryTag`, `beautifiedDuration` and `isVideoProtected`, so those named arguments no longer match. The config manager helpers are probably now named `imagePath`/`imageName` and `canonicalName`/`slugUrl`, which is how the article and photo mappers call them; I still need to confirm that in `configManager`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings next to each other, and a positional swap of image path and file name would compile without complaint.

Only names change. The values stay as they are: the related list still goes through `assetItemEntityMapper`, the date conversion is unchanged, and `defaultPath` and `articleSlugTitle` are still what the sharing URL gets. Other users of the renamed `VideoDetails` fields, such as screens reading `relatedVideo` or `isVideoProtected`, probably need the same rename. A mapper test should check that each field lands under its new name. It should also check that `relatedVideo` is null, not empty, when the related block or its items are missing, and that the image URL gets path and file name in the right order.